The thread helper class has moved into the `task` utility package, and its entry points have been renamed. The ad-cache fetch code still imports the helper from its old location and calls the old submit method, so it no longer compiles. It needs to follow the relocated helper.

AdFetchTask builds a task for a URL and registers it in AdCache's task map. It then hands the task to ThreadUtils2.submit and waits on the returned Future for an AdResult. It imports ThreadUtils2 from com.vivo.mobilead.util. That class now lives in com.vivo.mobilead.util.task, where the submit entry point is submit2 and the execute entry point is executeIo. So the import and the submit call here both point at names that no longer resolve. Sibling callers like AdCache, ViewUtils, AdLoadTask and FutureTimeoutTask are being moved to the same names, which tells me to follow the rename rather than add a compatibility shim at the old path.

The fix is to change the import and call submit2 with the same task. The surrounding put into the task map and the Future handling stay as they are. I should still look at whether submit2 runs on the same pool as before, because a different executor could change the wait behaviour. Any other users of the old import that I haven't migrated yet will also need updating. A test should check that a fetch resolves to an AdResult through the new submit path and that the task is registered in the map before it is submitted.